The file-upload request base class exposes its upload hooks, the start offset and the target file, as public API even though only subclasses should supply them. Its "file not exist" warning also still uses the logging call that the project is moving away from. Tighten the API and keep the warning logging consistent.

Right now `FilePostHttpRequest` declares `getStartPoint()` and `getTargetFile()` as public. They are really override hooks: the defaults return 0, meaning send the whole file, and null. I want them protected so they stop being part of the public API. Subclasses that override them as public still compile, because widening is allowed in an override. Any outside caller would break, though, so I still need to search for callers outside subclasses and the package before narrowing. Overrides that are declared protected or public are both fine.

`onTargetFileNoExist()` logs a plain warning through `LogUtil.logWarn(TAG, msg)` and then calls `cancel()`. Elsewhere `logWarn` is now called with an exception argument. For a warning that has only a message, the message-only variant `logWarnMessage` looks like the right fit. A test should check that a missing target file still cancels the request and still logs the warning.